The search designers screen's event handling has fallen out of step with the events its view model now sends. Events now carry different fields, the error event has a different name, and the type lives in a different package. Tapping a designer, submitting a query and showing an error message must keep working against the current event contract. Otherwise the screen won't build and users can't reach designer or query feeds from search.

Right now `EventCollector` imports `SearchBrandsEvent` from `app.searchbrands` and handles three cases. For `OpenBrandFeed` it calls `navigateToBrandFeed` on the fragment's `brandFeedNavigator`, passing slug, name, imageUrl and `value.following` as marketing parameters. For `OpenQueryFeed` it builds `SearchFeed.QueryFeedArgs` with an `advancedFilters` argument and `MarketingParamsSource.queryFeedNavOptions`. For `ShowSnackbar` it shows the snackbar. The view model now emits `searchbrands.SearchBrandsEvent`, whose `OpenBrandFeed` carries only `slug` and `type`, whose `OpenQueryFeed` carries `query` and `filters`, and whose error case is `ShowError(message)`. The name, image and marketing fields no longer exist, so the old brand-feed call can't be built from the event.

I'll move the import and rename the branch to `ShowError`. The snackbar logic stays as it is: one snackbar held at a time, reshown with its first message. For the brand feed I'll go through the `g1_2.e` helper on the navigator, with the nav controller, slug, type, an empty list and `false`. That name is unclear, and the meaning of the last two arguments still needs a look before I trust the defaults. Since the marketing-params source no longer fits, the query feed will use `NavigationOptions.defaultNavOptions`. I'll also pass filters under the `filters` name, which probably matches the args class now. The `filterIsInstance<AdvancedFilters>()` call becomes a no-op on a list already typed that way, but keeping it is harmless. Tests should check each event kind: `OpenBrandFeed` reaches the navigator with slug and type, and `OpenQueryFeed` navigates to `search_query_feed_nav_graph` with the query and filters. For `ShowError`, a second error while a snackbar exists should still show the first message.